The charge lookup in ChargeFetcher calls accessor names that are not the real public ones: `getApi()` on ChargeApiService and `b(...)` on the CompositeDisposable. Code written against the libraries' documented names should use those names instead. Readers and the build should see the actual API, and the lookup's behaviour should stay exactly as it is today.

Today ChargeFetcher logs that the charge lookup has started and clears its shared CompositeDisposable. It builds a ChargeApiService and casts the result of `getApi()` to ChargeApi to get the Maybe for the charge. It flat-maps that through ChargeResponseMapper, observes on the io scheduler and applies ChargeResultUpdater in doOnSuccess. It then subscribes on io, observes on the main thread, and registers the subscription through `disposables.b(...)`. `b` is an unclear name for what is plainly the add operation on CompositeDisposable. `getApi()` also does not match the accessor I want to call on the service, which is `getService()`. The call chain already uses readable RxJava names (subscribeOn, observeOn, subscribe), so only these two calls stand out.

I am renaming them to `getService()` and `add(...)`. I am not adding wrappers or aliases, because the goal is to use the real names directly. The same rename belongs in ReceiptChargeCallable, which builds the same ChargeApiService chain. Other places in the project where short names replace real Rx and LiveData methods should get the same treatment, but the ChargeApiService accessor is the one this file depends on. Behaviour must not change: the disposable must still be added after clear(), so that a new fetch cancels the previous one. A test should check that a successful charge still runs ChargeResultUpdater and delivers the ChargeResponse to the consumer, and that a second call disposes the first subscription.